Tapping the Find tab in the main screen does not show the native Find page. It leaves the previous tab selected and opens the stored find URL as a separate web page. The Find tab should behave like the other tabs: it should switch to and show the Find fragment inside MainActivity and stay checked. That fragment already has the products list, sharing and image upload.

Right now the rb_find branch of MainActivity's check listener detaches the listener, re-checks oldCheckId, and sends the jhjj_page_url preference through SchemeTool.jump. So the Find fragment is only reachable by calling changeTab directly, and the fragment test does exactly that, bypassing the real tab. I want the logged-in branch to set toTabIndex, call changeTab(Find) and record oldCheckId = rb_find, the same as the other tabs. Because the listener is no longer detached there, the onResume comment should only mention toLogin. The URL comment should say the URL now feeds FindOtherFragment's web view. The logged-out path still goes to toLogin.

In FindOtherFragmentTest, I'll wait until rb_find is visible, since it probably appears only after the tab config loads. Then I'll click it instead of calling changeTab, and I'll drop the class comment that explains the workaround. MainActivityTest should check that the Find fragment is shown, that AccountFragment is hidden, and that rb_find stays checked, rather than expecting a LoanWebViewActivity launch.